The Robolectric tests keep their general helpers in the package-private `Ui` class of the accounts test package. These are reading the app's "config" preferences, waiting for the next started screen, clearing the fast-click guard and resetting PictureUtils. Tests in other packages cannot reach them, so anyone writing tests elsewhere has to copy them. `RulesTest` already keeps its own private copy of a text-typing helper. The general helpers should be reachable from any test package, leaving only account-specific steps local to that package. Existing tests should behave exactly as before.

Today `Ui` is a `final` package-private class in `com.soltera.accounts`. It mixes two kinds of helper. Some are account steps such as `newUser`, `pickBirthday`, `cacheSchools` and `screen`. Others have nothing to do with accounts. `prefs()` returns the application's "config" `SharedPreferences`. `next(activity)` waits through `TestServer.waitFor` until `getNextStartedActivity()` is non-null. `noRecentTap()` resets `Utils.lastClickTime` by reflection so that `isFastClick`'s 500 ms window does not swallow a tap. The PictureUtils reset exists because that class caches the first context's preferences in a static field. Being package-private, none of these can be used from a test in another package, which is the real obstacle.

I plan to move the generic helpers into one public class at the top of the `com.soltera` test tree, next to `TestServer`. That class takes `prefs`, `next`, `noRecentTap`, `text`, `rows` and `type`. The PictureUtils reset belongs with `TestServer`, because it is about preparing the server-facing upload setup for each new application. The one `Ui` step that waits on `prefs()` for an upload token then has to reach it through the shared class rather than a local method. I'm rejecting the option of making `Ui` public and leaving everything there. That would expose account-specific steps under a package name that makes no sense to other tests, and it would keep the split blurry.

`type` currently lives as a private method in `RulesTest`. It moves to the shared class so it has one home. `RulesTest` then no longer needs its `EditText` import. `rows` changes shape on the way. Instead of taking an activity and a view id, it takes the view itself. Callers therefore pass `departments.findViewById(R.id.search_listview)`, which lets it work on any list view regardless of where the view came from. I'll need to check every other caller of the old `Ui.rows(activity, id)` form among the tests not open here.

In `AccountsTest`, `next` and `prefs` become static imports from the new class, and the `Ui.prefs()` calls become bare `prefs()` calls. The `noRecentTap` calls become qualified with `Screens` instead of `Ui`. `completeSignUpWithAvatar` calls the PictureUtils reset on `TestServer`. `ProfileTest`'s `@Before` does the same, and that file picks up static imports for `prefs`, `rows` and `text` in place of its old `Ui` imports of `next` and `text`. `screen` stays imported from `Ui` because it is account-specific, and `pickBirthday`, `newUser` and `cacheSchools` stay as they are.

The edge cases are about behaviour staying identical. `prefs()` must still open the same "config" file in `Context.MODE_PRIVATE`. Otherwise assertions on `id`, `token` or `wechat_openid` would read a different store. `next` must keep waiting through `TestServer.waitFor` instead of reading the started activity once, since some screens start asynchronously after a server reply. The fast-click reset still has to zero the static field, since the guard is app-wide and carries over between tests. The PictureUtils reset still has to run before each test that uploads, because every Robolectric test gets a fresh application.

No new test is needed. The existing `AccountsTest`, `RulesTest` and `ProfileTest` cases are what pin this down. Sign-in and sign-up should still land on `MainActivity`, the WeChat binding should still store the open id and a valid token, and the upload-token refresh after 24 hours should still occur. The whole suite should compile and pass unchanged in outcome. A stale reference to `Ui.prefs`, `Ui.next` or `Ui.rows` in any other file would show up as a compile error, so I'll look for those as I go.